The AdMob ad unit IDs are named by position (firstAdUnitId, secondAdUnitId, fourthAdUnitId, fifthAdUnitId). Nothing in the names says which screen uses which unit. That makes it easy to wire the wrong unit into a screen or to misread per-placement reporting. The fields should be named after the feed or list each one serves.

In this fragment, both native-ad batches load from AdUnitIds.secondAdUnitId. That covers the first batch of three, which requests the feed once it completes, and the batch of two that requests the next older page. Across the project, the hot feed uses the first unit and the beat lists (new, duet, hot, my) use the fourth. Beat search uses the fifth. With ordinal names, someone configuring real unit IDs has to trace every call site to learn what "second" means. I am renaming each field for its placement: hotFeedAdUnitId, followFeedAdUnitId, beatListAdUnitId and searchBeatAdUnitId. The placeholder string values stay as they are, so behaviour doesn't change. Only the identifiers do.

thirdAdUnitId is left with its ordinal name. I should check whether anything still uses it before deciding how to handle it. Both builders in this file switch to followFeedAdUnitId, and the batch counters (initialAdsLoaded, moreAdsLoaded) stay untouched. Since the fields are public statics, every reference across the project has to be renamed together, or the build breaks. A compile is the real test. Beyond that, a grep should confirm that no ordinal name except thirdAdUnitId remains.